UrlPushManager reports push outcomes to its callback as bare integers: 17 when there are no URLs, 20 when the robot is offline, and 18 or 19 for failure or success. Callers and readers must memorise what each number means. Give these results readable, named meanings without changing their values.

UrlPushManager passes literal ints to callback.pushResult. It sends 17 in the branch where there is nothing to push. It sends 20 when RobotIsOnLineDataBean.isOnline() is false. After a push it sends 19 on success and 18 otherwise. A comment there says a null response, an empty body, an unparsable body or isSuccess() false all give 18. Nothing in the code says what these numbers mean, so every caller has to match on the same magic values. I plan to name them PUSH_NOURLS, PUSH_NOONLINE, PUSH_FAILED and PUSH_SUCCESS. The class implements IUrlPush, and I will probably declare the constants there, because that interface is the contract callers already see. An enum would read better, but pushResult takes an int and callers probably switch on ints, so constants keep the signature the same.

The values must stay exactly 17, 18, 19 and 20, or existing consumers break. I will update the comment to name PUSH_FAILED instead of 18. Any place that compares pushResult codes against literals still needs a look so it can use the names too. A test should check each constant's value and should check that each path still delivers the right code: the no-URLs branch, the offline branch, and success versus failure.